Opening an offer from a context that is not an activity, such as a widget, fails: the offer's redirect URL does not open. Separately, when an app offer sends the user to the store and no app on the device handles market links, the second attempt throws and the app can crash. Both paths should open the link when possible, and otherwise show a short "something went wrong" message rather than crash.

In ReservationHandler the redirect URL is opened with a plain ACTION_VIEW intent through parent.context.startActivity. When that context is not an Activity, probably a widget's, Android only starts an activity if FLAG_ACTIVITY_NEW_TASK is set. I add the flag only when parent.context is not an instance of Activity. That way launches from a real activity stay in their current task and keep their present back-stack behaviour. Setting the flag every time would also work, but it would change navigation for the common case. The call is already inside a try whose catch handles the failure, so that path needs nothing more.

The market fallback is different. Its first attempt fails, and its catch retries with FLAG_ACTIVITY_NEW_TASK. The comment there says that if the retry also fails, the exception propagates. If no app handles the market scheme, that is a crash. I wrap the retry in its own try and show a Toast with R.string.something_went_wrong through the application context, which keeps the toast independent of the caller's context.

Tests should check three things. A non-activity context gets the new-task flag. An activity context does not. And a device with no market handler shows the toast instead of crashing. The android.app.Activity import has to come along with this.